The settings screen's SoundCloud random-download button is not covered by the settings test. It should be. Pressing it should send the box its request, close the dialog once the box answers, and show the "SoundCloud download succeeded" toast. Today a regression in this flow against a real box would go unnoticed.

The settings test currently switches score mode, auto-next and NAS. It then waits until SettingManager reflects each value the box echoes, and checks that the box received "99:2|true", "99:3|true" and "99:8|true". Nothing exercises the SoundCloud online-search icon, img_use_search_online_soundclound. Nothing exercises the random-download button in its dialog either. I'll extend the same test method rather than add a new one, since it already has the activity on the settings screen and a running box. The doc comment should say the box also takes a random SoundCloud download.

The flow is: click the icon, take ShadowDialog.getLatestDialog(), and click btn_download_syrevio_random. The answer arrives asynchronously, so I wait with VendorServerRule.waitFor until the dialog is no longer showing, not asserting right away. Then I pin down two things. First, the latest toast text (via ShadowToast, which needs an import) equals info_download_soundcloud_success. Second, the box's received list contains "213:1", which I take to be the random-download command. I should check that the dialog closes only after the box replies. Otherwise the wait proves nothing about the round trip.